The LogData message class does not build against the standard protobuf-lite runtime. It imports a MessageOrBuilder interface and a Parser type from a `messaging` package. The builder calls it makes, v() and b(), have unclear names and do not exist on the real Range.Builder. The same problem runs through the sibling message classes, such as the log file transfer, get-file and OTA response messages. LogData should compile and behave like an ordinary protobuf-lite message, so that the whole message layer builds against one runtime. Its merge and set semantics for the two range fields should stay as they are.

Right now LogData extends GeneratedMessageLite but pulls its marker interface and Parser from a `messaging` package. Both the outer class and its Builder implement that package's MessageOrBuilder. In mergeActualRange and mergeRequestedRange, when a non-default Range is already present, the code builds a Range.Builder from it, merges the new value in, and finishes with v(). The setters that take a Range.Builder finish with b(). These names don't resolve against the protobuf-lite Builder API, so the file can't compile against com.google.protobuf, which the other messages are moving to as well.

The fix is to bind to the real runtime. I'll import MessageLiteOrBuilder and Parser from com.google.protobuf and have both LogData and LogData.Builder implement MessageLiteOrBuilder. The full MessageOrBuilder interface belongs to non-lite messages and doesn't match GeneratedMessageLite. For the merge paths I'll use buildPartial(), because merging two already-valid sub-messages shouldn't fail on an initialization check. That matches what generated lite code does. The builder setters get build(). I'm keeping the bitField0_ bits as they are: 4 for actualRange_ and 2 for requestedRange_. The null/default-instance shortcut also stays, so the first merge still just assigns the incoming Range.

The sibling classes need the same treatment, and some need more. LogFileTransferRequest's builder switches from q() and this.b to copyOnWrite() and this.instance. GetFileRequest moves to copyFromUtf8 and toStringUtf8, DefaultInstanceBasedParser, and a no-arg Builder. I still need to check whether LogData's own dynamicMethod and Builder methods use any remaining unclear names. A test should merge a Range into a LogData that already has an actual range and assert that the fields combine. It should also confirm that a first merge assigns the Range as-is and that the has-bits for both range fields are set. Finally, it should round-trip LogData through its parser.